In PluginRegistry, the local arrays built by register and by the method that returns the plugin list share the vague name result2. The methods read poorly because of it. The wanted outcome is names that say what each array holds: a grown array with the new plugin added, and a defensive copy handed to callers. Behaviour stays exactly the same.

Today register builds a fresh array called result2. If plugins is null it has length one. Otherwise it has length plugins.length + 1, takes each existing entry, and puts the new plugin in the last slot. Then plugins is pointed at it. The getter also uses result2, for an array of the same length that it fills from result by walking backwards and then returns, so callers never hold the shared array. The same name means two different things in two methods, so I rename it to grown in register and copy in the getter. This matches the naming I'm using for the same array-growth pattern in ImporterPlugin.appendFilter.

This is a rename only. The null checks, the isRegistered guard, the copy order, and returning null when no plugins exist all stay as they are. I leave result alone since it just aliases plugins. A test should still pin down that register keeps insertion order and grows by one per call. It should also check that duplicates and null are ignored, and that the getter returns a new array, or null when nothing is registered.